The mode 0 branch of ChangeFlowCollector no longer fits the account profile code around it. The patient type it casts to, the section and visibility types it builds, and the owner flag it reads have all moved on. The view model now exposes isDoctorAccount and isEnabled, and it feeds this collector through a different mapping flow. The branch needs to build the same sections visibility from the current types and the current parameter names. The account profile screen should keep showing and hiding the same sections for each kind of account.

For mode 0, the collector casts the value to Patient<*> and builds three things from it. The notification section is never editable or finishable. The circle section can finish only when the account is active and not registered. The help section offers configure to doctor sessions, always allows query, and allows delete only for unregistered accounts in a doctor session. It then emits a SectionsVisibility with seven disabled flags, a guardian link that is true unless the value is a GuardianAccount2, and mail and avatar flags gated on owner.showAccountDetails. The problem is that these names no longer match. The patient type is now Patient3. The circle section type is AdvancedSection. GuardianAccount2 and Doctor are checked without type arguments. The owner exposes isEnabled rather than showAccountDetails.

I am keeping the logic exactly as it is and only re-pointing it at the current types. Every boolean expression stays the same: the finish condition, the delete condition, the guardian check and the registered check. The only change in meaning is which owner property supplies the details gate. I pass NotificationSection, AdvancedSection and HelpSectionVisibility their arguments by position, which matches how those constructors now take them. Because nothing is named there, the order carries the meaning, and I need to check that it follows canEdit/canFinish and canConfigure/canQuery/canDelete.

SectionsVisibility has renamed parameters, and each old flag maps to its new name in the same order. inputEnabled becomes scanHistory, and the remaining disabled flags follow in turn through generalSettings. noteSection becomes notification and circleSection becomes advancedSection. guardianLink becomes guillotine, mailViewable becomes doctorPushNotifications, and avatarViewable becomes refresh. The comments still speak of showAccountDetails, Patient and mail/avatar, so their wording needs a look. A non-Patient3 value in mode 0 still throws ClassCastException.

A test should emit a Patient3 in mode 0 for each combination of registered, active, doctor session and isEnabled. It should assert every field of the emitted sections, covering the doctor and guardian type checks and the positional order of the nested sections.